In the points-exchange request callbacks of PointsFragment, every context lookup is written as PointsFragment.this.requireActivity() or PointsFragment.this.requireContext(). The explicit outer-class qualifier adds noise and makes the success, failure and error paths harder to read. These calls should be written in the plain form. The toast, dialog, refresh and error-reporting behaviour must stay exactly as it is now.

Right now the callbacks handle the response of the exchange request. If status is true, they show the server message as a short toast, dismiss the dialog and call getMyPoints(). Otherwise they show a SweetAlertDialog of ERROR_TYPE with the message. A JSONException and the two failure overrides route the error to SettingsUtils.showInternetError. Each of these fetches its context through PointsFragment.this.requireActivity() or PointsFragment.this.requireContext().

Inside an anonymous inner class, the unqualified requireActivity() and requireContext() still resolve to the enclosing fragment. That holds as long as the callback type doesn't declare methods with those names, which I should check. If it does, the qualifier is needed and must stay. Assuming the check passes, I drop the qualifier in all five places, including the JSONException path.

The failure overrides already return early when isAdded() is false, so calling requireContext() there is no riskier than before. I leave those guards and the pDialog.dismiss() calls as they are. No other files need changes. A test should confirm three things: a successful response still toasts, dismisses the dialog and refreshes the points; a false status still shows the error dialog; and a failure still reports the internet error.